The public field on UrlNormalizer that holds the UcParamExpander is named `cache`, but it does no caching; it expands URL parameters. The name misleads readers, including callers such as BizJSApiHandler. The field should be named for what it does, with behaviour unchanged.

UrlNormalizer keeps one public final UcParamExpander, built in the constructor with a new CommonParamResolver and false. normalizeAndResolve runs the static sanitizer's expandAppParams first and then calls expandUrl on that field with the caller's flag. resolveUrl skips the app parameters and always passes true. Nothing in this class reads the field as a cache, so `cache` is simply the wrong word. I'll rename it to `expander` because that matches its type and what it is used for. A comment or a wrapper accessor would leave the misleading public name in place.

The field is public, so outside code reaches it directly. BizJSApiHandler calls paramParser.cache.expandToMap(params, true) and needs to change in the same step. I still need to search for any other references, such as reflection or string lookups. No logic changes, so compiling and running the existing tests for normalizeAndResolve and resolveUrl should be enough to confirm the same output.